In the SMS-send and HTTP sendpost/sendget commands of ExtraCommand, the optional "please wait" popup is kept in a variable called pagingState. The same name is used in SmsSendCallback and SendDataListener, which hold it and hide it when the operation finishes. The name suggests navigation or paging state, which misleads anyone reading or changing this code. The popup should be named for what it is, with no change in behaviour.

Today both branches work the same way. When the command has an optional message argument that is non-empty, they create a PopupWindow with that message and a -1 argument. They show it over Midlet.instance.getPaging() and pass it to a callback. For SMS this is params[3] and the callback is SmsSendCallback. For sendpost/sendget it is params[2] and the callback is SendDataListener. The callbacks hide the popup in finish, onError, onComplete and onData. The object is a transient wait indicator, yet everywhere it is called pagingState. The name probably echoes the getPaging() call it is shown on, and it reads as if it were some saved page or navigation state.

I will rename it to waitPopup in both local variables, in the constructor parameters and fields of SmsSendCallback and SendDataListener, and in every null-check-then-hide. A comment would not be enough, because the misleading name would stay at every use site. A rename touching only identifiers is mechanical and leaves all logic alone. The null checks stay, since the popup is only created when a message is given and non-empty.

The rename has to be complete across the three classes. SendDataListener's field is package-visible, so I should search the project for any other reads of pagingState. Any such reader must be updated too, or the build will break. No test should change meaning. Existing behaviour checks still apply: the popup is shown only with a non-empty message, and it is hidden on every completion path of both callbacks.